The chat screen should use the app's shared input bar instead of its own hand-built row of chips, text field and send button. Today the typed text lives only in the composable, so it is lost from the screen's state, and images can never go with a message because send always passes an empty list. The shared bar reads its capabilities, toggle states and voice-busy flag under its own names. The chat state and its capabilities must be readable by the bar under those names, with unchanged behaviour.

Right now `ChatCapabilities` is a plain data class with `primaryAvailable` and `secondaryAvailable`, both defaulting to true. `ChatUiState` carries `voiceInProgress`, which drives `isBlocked` and `isBusy()` and is copied by the masked copy helper under bit 16. The shared input bar reads a config object with the two availability flags, and a voice flag named `voiceEnabled`. To avoid tying it to the chat-specific class, I give the bar a small abstract `InputConfig` with those two abstract properties. `ChatCapabilities` overrides them and keeps its defaults, so `StreamManager` can still build and cast to `ChatCapabilities` where the toggles check availability.

I rename `voiceInProgress` to `voiceEnabled` instead of adding a second field that mirrors it. Two flags would drift apart, and the masked copy would then need a sixth slot. The name reads oddly for "a voice message is being transcribed and sent", so the KDoc now says that it still means that and is only named for the input bar. `isBlocked` and `isBusy()` keep their meaning, and bit 16 still keeps the current value.

Other places must change too. In `StreamManager`, `combinedState` becomes `inputConfig`, the toggle flows become `webSearchEnabled` and `imageGenerationEnabled`, and the toggle functions are renamed. `StreamManager` also gains `updateInput`, `send`, `addPendingImage` and `removePendingImage`, so the text and images live in `uiState`. `InputBar` drops its local text state and collects voice status events for the toasts and the Pro prompt. Every use of the old field name needs a look. Tests should check that `ChatCapabilities()` seen as an `InputConfig` reports both flags as true. They should check that a state with `voiceEnabled` set is busy and blocked. They should also check that the masked copy keeps or replaces the voice flag according to bit 16.